Each time a trailer row is bound, the main trailer provider attaches another state listener to the app-wide shared video player and never detaches the old ones. Stale listeners pile up, fire on every state change and keep old rows alive. Only the latest bind's listener should remain.

Right now, `initVideoView` gets the shared player from `GlobalVideoViewInstance.getInstance(context)`, reuses its `MainVideoController`, and registers an anonymous `OnVideoViewStateChangeListener`. Because this runs on every bind and the listener is never removed, the shared view collects one more listener per bind. Every older listener still reacts to play-state changes and holds a reference to its provider. I keep the current listener in a field and remove it just before registering the new one. The alternative would be to register only once per provider, but the listener is built inside the bind path and probably captures that bind's state, so replacing it each time is the safer choice. The recent-games provider gets the same treatment.

On the first bind the field is still null, so I need to check that `removeOnVideoViewStateChangeListener` accepts null without throwing. This only removes listeners that this provider added. Listeners from other providers sharing the same instance are untouched. A test should bind the same provider several times and then confirm that one play-state change triggers the callback exactly once.